The sales entry screen with the block, panchayat and village dropdowns misbehaves. If the user changes the block or panchayat quickly, the panchayat or village list can show names from two different selections mixed together. Going back to the village prompt leaves the last real village still selected, so a sale can be saved against a village the user cleared. Failed lookups show nothing at all, and every lookup sets up its own network queue that is never shut down. The lists should only ever show the current selection's entries, clearing the village should clear it, failures should tell the user, and network work should end with the screen.

Today every network call on this screen, including the first dropdown lookup, the panchayat and village lookups and the final submit, runs through a fresh `Volley.newRequestQueue(this)`. Nothing holds those queues and nothing stops them, so each lookup leaves its own queue and worker threads behind, with no tie to the activity's lifetime. The three lookup error listeners are empty, so a timeout or server error leaves the spinner at its prompt with no message.

The mixed lists come from how the panchayat and village responses are handled. Each `onResponse` parses the reply and appends every name to `panchayatList` or `villageList`. The only reset happens in the selection listener when the parent changes. If the user picks block A and then block B before A's reply arrives, both replies come in after the reset and both append. `panchayatModal` ends up holding only the last reply, so the positions in the spinner no longer match the model, and the `position - 1` lookup can pick the wrong id. The village listener has a second problem. It relies on `get(position - 1)` throwing on the placeholder, and the catch is empty, so `selcted_village_id` keeps whatever village was chosen before.

I want the fix to sit in the responses themselves, not in the listeners. Resetting harder in the listener cannot help, because the race happens after the reset. So each response first checks that the id it was asked for still matches the current selection. In `getPanchayat` the parameter has the unclear name `distict_id` but holds the block id, and it is compared with `selected_block_id`. In the village fetch it is compared with `selected_panchayat_id`. A reply that fails the check returns early. A reply that passes cuts its list back to the placeholder with `subList(1, size).clear()` and then appends. Together these mean only the current parent's rows are shown and they line up with the model. Cancelling stale requests by tag would also work, since Volley drops a reply already queued for delivery once its request is cancelled, but the check keeps the fix inside the responses. For the village id, I blank it just before the lookup that may throw, so choosing the prompt leaves it empty.

For the queue, I keep one `requestQueue` field, create it in `onCreate` before the first lookup is sent, send every request through it, and call `stop()` in `onDestroy`. The creation has to come before the district lookup, since that lookup can throw when no user data is stored. The empty error listeners get a short "Error please try again" toast. The other screens in this group get the same treatment, so they should all behave alike.

Some edge cases. The `subList(1, …)` call assumes the placeholder is always at index 0. If a list were ever empty it would throw, so the initial setup needs a look. The staleness check only works if the listeners store `selected_block_id` and `selected_panchayat_id` before they call the fetch, which I should confirm. `stop()` halts the dispatchers, but it may not stop a callback that is already posted from reaching a finishing activity. `cancelAll` could be worth adding later. The submit code probably still checks for a blank village id, and it now sees one after the prompt is chosen.

Tests should cover these cases. Two panchayat replies for different blocks, arriving in either order, must leave the placeholder plus only the current block's names. A reply for a block that is no longer selected must change nothing. Choosing the village prompt after a real village must leave `selcted_village_id` empty. An error response must show the toast. All requests must go through the one queue, and it must be stopped when the activity is destroyed.